Code that holds a `SheetController` calls many members the interface does not declare, so those calls fail to compile. They include notification toggling, edit-mode queries, sheet and edit indexes, selection and reference updates, status text, formula-edit stop, jump/end/extend modes and view lookups. Callers should be able to rely on the interface alone, without casting to a concrete controller such as `InputStateController`. This matters because the spreadsheet input and selection code paths cannot build until every member they use is part of the contract.

Right now `SheetController` declares a modest set of members and one default method, `getActiveControl`, which returns `getSheet()`. `InputStateController` implements the interface. Callers typed against `SheetController` reach for many more operations: `isNotifyEnabled`/`setNotifyEnabled`, `isInEditMode`, `getEditSheetIndex`, `stopFormulaEdit`, `stopPreviousEdit`, `updateSelection`, `addReferences`, `setStatusText`, `scrollToCell`, and so on. None of these are declared, so the calls cannot resolve. The cause is simply that the interface lags behind what its users expect of it.

I will declare each missing member on the interface with the signature callers already use. Several take `Vector<CellRange>`, so I need an import of `app.doors.CellRange` next to the existing `java.util.Vector`. `applySelection` takes a raw `Vector`, which is probably how its callers pass it, and I'll keep it that way. `attachSheetView` takes `emo.ss.embed.SheetView` fully qualified. The other methods use the plain `SheetView` already in scope, and the two types must not be confused. `getViewBounds` returns `com.android.a.a.d.p.b` and takes a `ViewController`, which is already imported. That return type has an unclear name, but it is what callers expect, so I'll match it.

I could have made these default methods, as `getActiveControl` is, or cast at each call site to the concrete class. Casting spreads knowledge of `InputStateController` through the callers and defeats the point of the interface. Defaults would compile, but they would quietly return zeros and nulls for implementors that never meant to support these operations. That hides missing behaviour instead of surfacing it. Abstract declarations force every implementor to provide real answers, so I'm choosing that.

That choice has a cost. Every class implementing `SheetController` now has to implement all of these members. `InputStateController` gets the bodies in the same change. Most are thin mappings onto its existing state:
- `isNotifyEnabled` is the inverse of `suppressed`.
- `isViewOnly` is the inverse of `enabled`.
- `getState` returns 1 while editing and 0 otherwise.
- `isSheetMode` is true when `activeTable` is non-null.
- `getCellEditor` returns the editor only when it is an `emo.book.model.CellEditor`, otherwise null.
- It adds fields such as `sheetId` and `editSheetIndex` defaulting to -1, plus `referenceMode`, `endMode` and `actionName`.

I still need to check whether any other class implements this interface, because each one would break at compile time until updated. I also need to confirm that the `CellEditor` type the interface resolves to is compatible with the `emo.book.model.CellEditor` the implementation returns.

Edge cases live mostly in the implementation, not the interface:
- `stopPreviousEdit` should clear editing state only when the passed index equals the current edit sheet index, and leave it alone otherwise.
- `stopFormulaEdit` resets the reference mode regardless of its arguments.
- `setEditText` and `setInputText` both write to `inputView`. That assumes `inputView` is non-null whenever they are called, which is worth checking at the call sites.
- Getters like `getEditSheetIndex` and `getSheetId` return -1 before anything is set, and callers must treat that as "none".

A test should first confirm that the callers now compile against `SheetController` without casts. Beyond that, I'd use an `InputStateController` to pin down:
- toggling notify enabled round-trips through `suppressed`;
- `getState` tracks editing;
- `stopPreviousEdit` with a non-matching index leaves editing on, and with a matching index turns it off and resets the index to -1;
- `getCellEditor` returns null for a non-cell editor.